The startup task classes are cluttered with casts that do nothing. Locals already declared with the right type are cast again to that same type, and raw collections are cast to their interface. Some imports exist only to support these casts. The noise makes the tasks harder to read and review. The tasks should use plain, cast-free references wherever the static type already fits, with the same runtime behavior.

In the Vert.x core build task, `Config.VertxConfiguration` is cast to `VertxConfiguration` even though the local is declared with that type and the field probably already has it. The `ArrayList list` is cast to `(List)` before it goes to `configureVertx`. An `ArrayList` is always a `List`, so that cast can never fail, and the `java.util.List` import exists only to support it. The sibling tasks follow the same pattern: `(List)`, `(Map)` and `(Consumer)` on values whose declared types already fit, a `(ServletRuntimeConfig)` cast on an already-typed local, and a `(ServletExtension) (Object)` double cast on an `UndertowHandlersConfServletExtension`. I drop these casts and the imports that become unused.

The casts I keep are the ones on values typed `Object` that come from `getValue`, such as `shutdownContext` and `executor`. Those casts still matter, because they are where a `ClassCastException` surfaces if a key holds the wrong type, and the comments say so. The generic signatures of `configureVertx` and `startUndertow` are probably parameterized, so passing a raw `ArrayList` may raise an unchecked warning but not an error. I still need to confirm that `Config.VertxConfiguration` really is typed as `VertxConfiguration`. A compile of all the task classes plus the existing startup tests should show that nothing changes at runtime.